The view binding classes bring in resource ids and layouts through the nested classes of R by their binary names, R$id and R$layout. Source code cannot refer to nested classes that way, so these bindings do not compile. They should use the normal R.id and R.layout references. Then the item, fragment and settings bindings build like ordinary Java again.

Right now this binding imports com.torrelin.atom.R$id and R$layout. It inflates item_ai_follow_select through R$layout and looks up imgAIMode and tvAIMode through R$id inside the missingId block. A dollar-sign name is how a nested class appears in bytecode, but javac resolves R.id and R.layout as members of R. Those imports and references probably do not resolve against the generated R. The fix is to import com.torrelin.atom.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout and write bare id.imgAIMode. That reads oddly and clashes with the local variable named id, so qualifying through R is clearer.

The logic stays the same: inflate still passes false and adds to the parent by hand, and the missingId flow is unchanged. The same rewrite has to go through every other binding that uses R$id or R$layout, including ones that call wu6.a instead of ViewBindings. A build of the module is the real check. A bind test on a layout with a missing child should still report the missing id.